Two screens under "我的" show the wrong thing. The earnings page (MySyActivity) never fills in its header. The cumulative total and this month's total stay empty even though the backend's getSyData returns them. On the income page, the date-range label and the total amount appear to be drawn in the same colour as the row behind them, so they cannot be read. Also, if a user picks a custom range and confirms it with the start date left as shown, that first day's earnings are left out of the total. Each of these should show correct, readable figures, and tests should keep them that way.

Right now `MySyActivity.initObserve` is empty, and it carries a comment saying no LiveData is observed. `getSyData` in `ApiCusService` is typed as `BaseResponse<Any?>`. Whatever the view model fetches, nothing reaches `tvTopTx` or `tvMonthPrice`. The only earnings test, `earningsShowFifteenRowsOfThreeFigures`, checks the RecyclerView's fifteen rows and never looks at the header, so the blank header has never caused a test to fail. On the API side I give the response a real shape: a small bean with `total` and `month_total`. I observe `syData` and write "累计收益（元）\n" plus the total, and "本月收益：" plus the month total. The test then has to pin those exact strings, including the full-width colon and the newline.

The test data needs a figure that is certain to fall in the current month, whatever day the suite runs. A fixed date would break at month boundaries. So I add a helper, `earnToday`, that inserts an `earnings` row into `TestBackend.store()`. The row has `user_id` 1, which is probably the user that `MineTesting.loggedIn()` signs in as. It also has a distinct order number and `Store.now()` as the time. With a single 1.50 row today, the month line should read "本月收益：1.50". The seeded rows already total 26.87 on the income screen, so the cumulative figure should become 28.37. I wait on the month text first, because it arrives asynchronously, and then assert the top text. The test is renamed so it says it covers the totals as well as the rows.

For readability I am not asserting a particular colour value. That would only restate whatever the layout says. The test checks that `income_chose_tv` and `income_total_amount_tv` each have a text colour that differs from their parent's background colour. The check casts the parent background to `ColorDrawable`. This ties the test to those containers keeping a plain colour background. If someone later swaps in a shape drawable, the cast fails loudly instead of passing quietly. I accept that. The actual colour fix lives in the income layout or its resources, which I still need to look at before changing.

The custom-range bug is the subtle one. The total of 1.50 after confirming means that the range the dialog hands back, with the start left as displayed, must be inclusive of its first day. That day is today here, so the range should match exactly the row I inserted. A likely cause is an exclusive comparison on the start bound, or a start time that lands after midnight on that day. I need to check whether the fix belongs in `ChoseDateFragment`'s handling of the start value or in how the backend filters by date. The test should describe what the user does and not the mechanism. It opens the chooser from `income_chose_tv` and waits for the `ChoseDateFragment` dialog. It taps the custom-select layout, then the start field, then the confirm button, and feeds the started intent back through `newIntent`.

Waiting for the dialog needs care. The fragment is committed asynchronously, so I poll until `getDialog()` is non-null and hold the result in a one-element array, because the lambda cannot assign a local variable. I also wait for the initial 28.37 total before opening the chooser. That way the later 1.50 clearly comes from the new range and not from a stale value.

Beyond this file, the same round of work adds a coupon flow to `CommitOrderModel`: `loadYhq`, and a `coupon_id` passed to `commitOrder`. It also adds tests for coupons, for collect-list paging and for the exchange-success route. Those stand on their own. Here I only need the header binding, the colour fix and the inclusive range to satisfy the three assertions above.